The rotating album-art view exposes its controls as a(), b(), c() and d(). Nobody can tell at a call site which one starts, resets, pauses or resumes the spin without opening the class. I want those operations named for what they do, so the player screen's code reads plainly and stays hard to misuse.

The view wraps an ObjectAnimator named rotation. a() resumes it if it is paused, or starts it if it has not started. b() cancels it and sets the rotation back to 0. c() pauses it. d() resumes it only when it is paused. The class doc has to spell out the letter mapping because the names carry no meaning. In PlayerActivity, a line like imageViewAlbum.c() followed by imageViewAlbum.a() is unreadable unless you already know that mapping. I'll rename the four methods to startRotation, resetRotation, pauseRotation and resumeRotation, and reword the doc so it no longer lists letters.

Behavior stays identical, including the difference between start and resume: start also kicks off an animator that has never started, and resume does nothing unless it is paused. Every call site must change with the rename, so the PlayerActivity uses in the play-state toggle, the null-track reset and the track-change path all need updating. I'd also search the rest of the project for other callers. A test should check that pause then resume continues the animation, and that reset leaves rotation at 0 with the animator cancelled.